Dialog callback classes refer to the material-dialogs library through single-letter names like `o`, `f` and `a`. Those names make it hard to see which interface a class implements or which callback it overrides. They should use the library's real, readable API names, with behaviour unchanged.

DialogOptionListener implements `com.afollestad.materialdialogs.o` and overrides a four-argument method `a` that takes a `com.afollestad.materialdialogs.f`, a View, an int position and a CharSequence. That signature matches the library's list-selection callback, so `o` is probably `MaterialDialog.ListCallback` and `f` is `MaterialDialog`. I am switching the class to implement `MaterialDialog.ListCallback` and renaming the override to `onSelection` with a `MaterialDialog` parameter. The body that chooses between pickImage and captureImage stays as it is.

This only works if the rename is done project-wide. A class still referring to `o` or `f` would not resolve against a library that exposes the real names. So the same change goes into ImageSourceChoiceListener, FolderPickerDialog (including its builder chain and DialogFragment overrides) and every input callback, which moves to `MaterialDialog.InputCallback` and `onInput`. I still need to check the remaining call sites that build these dialogs. The test is that everything compiles and that a tap on each list item still reaches the same callback with the same position.